The loading observers for documents and search have to cast their fragment to BaseFragment just to hide the loading dialog. This cast is noisy, and it breaks silently if a fragment's class hierarchy changes. The dialog should be hidden by passing the fragment as it is, with no cast.

Right now DocumentLoadingObserver, once it has a non-null activity, calls HideLoadingDialogJobKt.hideLoadingDialogJob with documentFragment cast to BaseFragment. SearchLoadingObserver does the same with searchFragment. The only reason for the cast is the type that hideLoadingDialogJob accepts. So the fix belongs in that signature or in the fragments' declared types, and the observers can then pass their fragment directly and drop the BaseFragment import. I'd rather fix the signature once than keep a cast in every observer, because each new observer would otherwise copy the cast. It also lets the compiler reject a fragment that can't be passed, instead of failing only at runtime.

The hideLoadingDialogJob side, and any other callers, still need a look so that the new parameter type matches what each call site passes. The null-activity guard stays as it is, so nothing is hidden when there is no activity, and the hide still runs at once on the observer's thread. A test should check that each observer hides the dialog when the activity is present and does nothing when it is null.